The app detail screen no longer lines up with the rest of the app. Other parts now load images through Picasso, read settings through the shared AppUtils preference helpers, and use renamed model fields, loader callbacks and activity methods. The detail fragment still refers to the old names, so it does not build against them. It also takes its language code from a bundled asset rather than the default_lang_code preference, so a user's language choice is ignored on this screen. The screen should load, show and filter app details exactly as it does today, while honouring the preferred language.

Today the fragment starts an AppDetailsFetcher with the path appId + "/?lang=" + langCode. On success it binds the title, developer, description, update date, version, required Android version, category and installs into the views. It loads the icon through ImageRequestBuilder, then starts a SimilarApps request and, unless the item's developer field equals "Developer", a MoreAppLoader request. Each of these is written against names the rest of the project no longer uses. The adapter now keys items on MediaItem.name. AppConfig entries now expose caption, title, iconPath, url and rank. The main activity reads settings with AppUtils.getStringPref. So the problem is mostly one of names, and I want to fix the names without changing what the screen does.

On the fetcher, the callback becomes onResult, the request starts with startQuery, and the fields I bind are title, developerId, description, updated, version, androidVersion, genre and installs. The activity's title setter is now setActionTitle, the fragment's own title setter is setTitle, and the ad call is showNativeAt. I keep the argument 2 unchanged. getTitle returns detailsFetcher.title. The developer value still has to be written back into the shared MediaItem, because the more-apps section depends on it. On MediaItem that value now lives in category. This matches TopListLoader, which builds configured items with "Developer" in that constructor slot. The "Developer" check therefore has to read mediaItem.category, and moreAppLoader.start must be called with it too.

For the two lists, SimilarApps exposes similarApps and MoreAppLoader exposes items. Both callbacks become onResult, and MoreAppLoader's callback type is now simply Callback. The item id I compare against appId is name. I keep the existing rules as they are. The comparison still ignores case, the loops still stop once found reaches 5, the old items are still cleared first, and the "Top Developer" entry with its 5.0 rating is still inserted only in the similar list. That entry is now built from the AppConfig caption, title, iconPath and url. SimilarApps.start takes mediaItem.name.

For the icon I switch to Picasso with its Callback. I keep the resize to 80dp, the R.drawable.icon placeholder and centerCrop, and a failure is still only logged. The other option would be a thin wrapper around Picasso, but the adapter already calls Picasso and Gson directly, so a wrapper here would be the odd one out.

The language code is the one real behaviour change. I read default_lang_code with AppUtils.getStringPref, fall back to "en" and lower-case it, just as loadCategory does for the country code. This means whatever the settings screen stores is what goes into the request path.

In onDestroy the teardown calls become stop, notifyReady and describe. The last two names are unclear, and I still need to check that each of them really halts its pending request before a callback can reach views that no longer exist. Other callers of these loaders and of the old activity methods probably need the same renames. Tests should check several things: the request path for id "x" with language "en" is "x/?lang=en"; the language falls back to "en" and is lower-cased; the current app is left out of both lists regardless of letter case; neither list goes past five found apps; and the more-apps request is skipped when category equals "Developer".